In the absence reasons list, tapping the entry with id 0 while no absence is active falls into the path meant for choosing a real reason. That click should do nothing. The list should match how the grid already treats this case.

Right now `onItemClick` reads `AbsenceEntries.getCurrentAbsenceEntry()` at click time. The first branch requires both a current absence and a selected id of 0. The second branch also needs a current absence. So when there is no current entry and the user taps id 0, neither branch matches, and the click reaches the final else. That else handles picking an ordinary reason, which is wrong for id 0. The existing comment even says this differs from the grid.

My fix is to branch on `selected.getId() == 0` alone. Inside that branch, I call `removeCurrentAbsenceEntries()` only if `currentAbsence` is non-null. Id 0 then never reaches the later branches, whether or not an absence exists. I'd rather do this than add an extra null-id guard on the else, because it keeps all id-0 handling in one place. The "already selected" branch and the else are untouched for nonzero ids, and I'll update the comment to match.

A test should check three cases. Tapping id 0 with no current entry changes nothing. Tapping id 0 with an entry removes it. Tapping a nonzero id still goes through the normal selection path.